On the VIP main screen, the VIP and SVIP preview areas get forced back to the top on every layout pass, not only after their lists are first set up. Any later relayout of the list snaps the preview back to the start and fights the user's scrolling. The reset should happen only once, when the list is first laid out.

Right now each list registers an OnGlobalLayoutListener on its ViewTreeObserver. For binding.list the callback calls binding.preview.scrollTo(0, 0), and binding.svipList does the same for binding.svipPreview. Neither listener is ever unregistered. A global layout callback fires on every layout pass in the tree, so the preview keeps getting reset after the initial setup. Item changes, resizes and any other relayout all yank it back to the top. If the enclosing code runs more than once, listeners probably also pile up.

The intent is a single reset after the first layout. So inside each onGlobalLayout I call removeOnGlobalLayoutListener(this) on the same view's observer before scrolling. Using post() would be the other option, but it doesn't guarantee the list has finished laying out, so I keep the layout callback. I fetch the observer fresh from the view instead of caching it, because a cached observer can become dead. A check should confirm that each preview still starts at the top after first layout and that scrolling it afterwards stays put through later relayouts.